The on/off flags in the launcher settings models have inconsistent accessor names from class to class. The model is being aligned on one naming scheme, so the splash screen settings page must still read and write its "show splash" check box correctly afterwards.

Right now the splash screen page fills its show check box from isShowSplash on the SplashSettings section and writes it back through setShowSplash. The image path goes through getImageFile(false) and setImageFile, with trimming only on save. SplashSettings is dropping the show-splash accessor pair in favour of a generic enabled flag, isEnabled and setEnabled, matching what VersionInfoResource gets. Once that happens, this page no longer compiles unless it moves to the new names. I only swap the two calls. Keeping old delegating accessors on the model would leave two names for one flag, which is the inconsistency being removed.

The other pages need the same treatment. The splash text lines page moves to isShowTextLines, getImageFile, setWidth and setHeight. The executable panel, service editor and version info page move to their renamed accessors. Any remaining callers of the old names still need a search. A test should load and save the page and check that the check box state round-trips through the enabled flag, and that the image path is still trimmed only on save.